The members screen of a meeting, reached by tapping a meeting's sign-up count, misbehaves. It offers a "查看更多" (load more) row, and using it appends the whole member list a second time, so people show up twice. The server already returns every member at once, so this row has nothing to load. It should not appear, and refreshing should leave exactly the signed-up people in the order they signed up. The meeting flows around it also need test coverage: the members screen, a logged-out visitor reading and sharing a meeting, and "my meetings" in the person center.

In MeetingMemberManagerActivity, onCreate sets up the XListView1 with both setPullRefreshEnable(true) and setPullLoadEnable(true). The class comment still promises pull-to-refresh and load-more. But GetZanInfos hands back the complete list in one response, so there is no next page to ask for. Loading "more" probably just fetches the same list and adds it to the adapter again. That is where the duplicated names come from.

I could add real paging to match the load-more row, but the endpoint gives me nothing to page by. Turning load-more off is the honest fix: setPullLoadEnable(false), keep pull-to-refresh, and change the class comment to say why there is no load-more. Refresh replaces the list rather than adding to it, so pulling down should still leave the same rows.

The new tests in MeetingTest run into a problem with test isolation. UserManager keeps its SharedPreferences in a static field called sp, captured from the first application the sandbox created. Each test gets a fresh application, as a real run of the program would, so later tests would read and write a stale store. I don't want to restructure UserManager for the tests. Instead, the @Before method uses reflection to point that field at MyApplication.getSp() for the current app, with a comment explaining why. That method now has to declare throws Exception.

One existing assertion is fragile. The pull-down test waits until titles(list).subList(0, 3) equals the expected titles, but while the list is still filling, subList throws instead of returning false. Checking titles(list).size() > 2 first lets the wait keep polling. The new wait on the first two titles uses the same guard with size() > 1. I also need a small child(list, i) helper that maps data index i to an on-screen row, allowing for the header row and the first visible position. An idOf helper looks a meeting's id up through Meeting/SearchInfos.

The members test seeds two meetings, one of them empty, and signs up two fresh users for the other. Then it checks several things. The row shows "2". Tapping the count opens MeetingMemberManagerActivity with exactly two rows, in sign-up order, each with a non-empty time. The footer's content is not shown. A pull-down still leaves two rows. Tapping a member gives the "开发中，请耐心等待..." toast. Opening the empty meeting shows meeting_no_mumber and hides the list.

The visitor test starts MainActivity with nobody logged in. The detail screen should read "报名(0)" with type "培训". Tapping sign-up should start LoginActivity. Sharing to WeChat should close the popup and start two activities. The first started is RedPocketSharedActivity, carrying the meeting id and sharetype 6. The second is the chooser, whose inner intent's text is the title followed by "\n会议简介：" and the description. The share should raise rcount to 1. The my-meetings test logs in and goes through the sliding menu to PersonCenterActivity and then MyMeettingActivity. The joined tab should list only the joined meeting and the issued tab only the issued one, with address "华东". A meeting the user has not joined must not appear in either tab. Opening the joined meeting should show "取消报名".